The test for saving edited and deleted messages switches those features on by reaching into the account preference store through reflection and writing the two "available" booleans directly. In the real app, availability arrives in the account's feature config from the server. So the test never checks that the config actually makes the rows available, and it breaks whenever the store's internals change. The test should start from a fresh install, have the server's feature config offer saving edits and deletions, and let the app fetch that config on start before the existing edit and delete checks run.

Today `editsAndDeletionsKeepHistoryWithMarkers` opens the private `preferences` field on `SharedPreferencesManager` by reflection. It writes `save_edited_available` and `save_deleted_available` as true into the account-0 store, then turns on `setSaveEditedMessages` and `setSaveDeletedMessages`. That skips the path a user actually depends on, where the account's feature config from the server sets those flags. It also ties the test to a field name and to preference keys. Other tests are moving off the same reflection pattern, for example the reset of static instances in `NetworkAdsTest` and the translate URL in `MessageTranslateSheetTest`, so this test should follow the same route.

My plan is to call `ServerSetting.freshInstall()` so that stores held statically from earlier tests don't leak in. Then I start an `AppServer`, point the app at it, and configure `user/ad` with `app_features` holding `show_edited_message` and `show_deleted_message` both true. Next I set up a `LaunchActivity` through Robolectric, which probably obtains a token and then fetches the feature config, as the AI bot test's comment describes. After that I use `waitFor` until both `isSaveEditedAvailable()` and `isSaveDeletedAvailable()` report true. I wait on the two public accessors, not on a request path, because availability is what the rest of the test relies on. Since the test now owns a server, it needs a `server` field and an `@After` that stops it. The imports change accordingly: the reflection and `SharedPreferences` imports go, and the server, Robolectric, `LaunchActivity`, `After` and `waitFor` imports come in.

One edge case is that `SharedPreferencesManager.getInstance(0)` must be looked up after the fresh install, not cached earlier. The existing calls do that. Another is that if the config key names are wrong, the wait never ends. That failure is acceptable because it shows the mapping from config to availability is broken. The assertions about earlier text ahead of the edit and the kept deleted message stay as they are, so what the test pins down is that server-driven availability plus the user's toggles produce the history markers.